Several static fields on GameScreen carry misleading names. The flag that the DOWN+FIRE chord flips is called `soundEnabled`, yet it gates the story pages and drives the HUD mark. The boss hit counters are named after creatures rather than after the level and boss they belong to. Readers, and the tests built on these fields, are misled about what they control. The names should say what each one actually governs.

In GameScreen, `soundEnabled` has the doc comment "Enables the story pages; the HUD marks it when off." PlayerSprite flips it every call while DOWN and FIRE are both held. The key-combination test asserts it flips on each chord and watches the HUD pixel at (85, 212) turn to 0x00ff00 and back. Nothing in what I'm touching ties it to sound, so I'm renaming it `storyPagesEnabled` and not adding a separate sound flag, since the existing behaviour is the story-page gate. In the same pass `spriteHit` becomes `downToggle`, `girlTouching` becomes `spearTouching`, the per-boss countdowns become `bossOneCountdown` through `bossFourCountdown` plus `ambushCountdown`, and `checkRoundResult` becomes `moveFlock`.

These are public statics, so every reference has to change together. That means PlayerSprite, GameScreen's reset and spear code, BossOneTest and LevelFourTest. Any other users still need a grep. Behaviour must not change. In this test only the field name changes. The assertions should still pin that the flag starts true, is false after one DOWN+FIRE chord with the HUD mark shown, and is true again after a second chord with the mark gone.